The activities, DonationActivity among them, extend a support-library class whose name is only the single letter `f`. They set up the toolbar through calls like `a(toolbar)`, `f()`, `ab.a(true)` and `ab.b(true)`. Nobody can tell what these names mean, and they tie the code to unclear class names. The activities should use the readable support-library activity and action bar API, and the toolbar should behave as it does now.

DonationActivity extends `f` from `android.support.v7.a`. Its `setupToolbar` finds `my_awesome_toolbar`, passes it to `a(toolbar)`, and gets an action bar of type `android.support.v7.a.a` from `f()`. It then calls `a(true)`, `b(true)` and `a("Donation")` on it. From how they are used, these probably mean set the toolbar as the support action bar, get the support action bar, enable home-as-up, show home, and set the title. So the readable equivalents are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I import `ActionBar` so the declaration reads cleanly and does not need a fully qualified name.

I keep the null check on the action bar and the exact title string "Donation". The other activities get the same treatment: FormsActivity, Categories, EditProfileActivity, BirthDayFullScreen, CompanyDetails and CompanyMain. CompanyMain also moves its v4 fragment imports to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Any other one-letter calls in this file, such as menu or home handling, still need a look. A quick test should open the screen and check that the title reads "Donation" and the up arrow appears and navigates back.